The filter editor's field and operator choices need a single name that says what they are, the options offered in its pickers, with the mail filter summary reading from that same source. Otherwise the summary's readable names could drift from what users pick.

In MailLambdas, the summary text for a filter condition looks up the condition's field by walking FilterFieldRow.fieldLabels. It takes the first Pair whose first value equals c.getField() and falls back to the raw field name when nothing matches. The operator is resolved the same way against FilterFieldRow.opLabels using c.getOp(). The lists in FilterFieldRow are being renamed to fieldOptions and opOptions, because they serve as the picker options and not only as display labels. That means this lookup has to point at the new names. I could keep the old names as aliases, but then two names would refer to one list and invite confusion, so I am moving every reader over instead.

The lookup logic itself does not change. The first match still wins, and an unmatched field still shows its raw name. Any other readers of the old names probably need the same update, and I still need to search for them. A test should pin down three things. A known field and operator should render their labels. An unknown field should render the raw value. When a value matches more than one pair, the first entry should win.